When a rewarded video ad fails to load, the adapter is flagged as failed before the load error is reported. Anything reacting to the failed state may act before the error report is made. The error should be reported first, then the adapter marked failed, so reporting sees the pre-failure state.

In the load listener's onError callback on RewardVideoAdAdapter, the code logs through DebugLog3.logError, then calls markFailed, then reportLoadError with the error code and message. Because markFailed comes first, whatever it triggers runs before the error has been reported for this adapter. That could be a state change, a move on to the next loader, or cleanup that reportLoadError relies on. I don't know exactly what markFailed does, so I still need to check it. The ordering could be why load-error reports would come out missing or wrong.

The smallest fix is to swap the two calls so reportLoadError runs before markFailed. The arguments stay the same and the log call stays first. I'm not adding a guard inside markFailed, because the problem is only the order in this one callback. Other adapters that extend BaseAdLoader may have the same ordering and deserve a look. A test should fire onError and check that reportLoadError is recorded before the adapter reaches the failed state, with the same code and message as before.